The add-to-favourites result event is named CollectEvent2, an unclear name with a stray numeric suffix. It sits beside CancelCollectEvent and FavoriteEvent. It should simply be called CollectEvent so the event names read consistently for anyone subscribing to them or posting them.

CollectEvents defines CollectEvent2, an ApiEvent over FavorUrlReq. FavoriteApi.addFavorite posts it on EventBus. WebViewFragment subscribes with onEventMainThread(CollectEvent2). When the request url matches pageUrl, it toasts the response message on success. The "2" suffix carries no meaning; I don't see a CollectEvent it needs to be told apart from. So I can rename the class to CollectEvent rather than keep an alias or add a subclass. That would leave two types on the bus and risk handlers missing posts. I'll probably check the wider project for any other class named CollectEvent that could clash.

EventBus dispatches by the parameter type of onEventMainThread. Every subscriber has to move to the new type at the same time, or it silently stops receiving posts. Behaviour otherwise stays the same. Every site that names the class has to change together: the nested class and its constructor, the FavoriteApi javadoc and the addFavorite call, the import and handler in WebViewFragment, and the ShareActivityTest and WebViewActivityTest references. The tests should pin down two things. One is that addFavorite posts a CollectEvents.CollectEvent. The other is that a failed CollectEvent posted on the bus still leaves the web view on the expected URL.